The layout editor's floating attribute panel still reaches for helpers that the rest of the codebase is moving away from. It uses the old dp-conversion helper on DimenUtils for its border size and starting dimensions, and a `context` property on App when it persists the panel's size and position to SharedPreferences. Other screens, such as the bookmark menu, the touch list, the slide shadow and the image manager, are being moved onto the consolidated view-utility helpers and App's context accessor. This editor should follow suit so it keeps building and behaving as before: same sizes, same saved keys.

Right now EvLayoutView sets up the attribute panel's geometry with DimenUtils.dp. It uses it for a 25dp value named bp, and for starting values of 200dp wide and 160dp high held in the mw and mh Ref.IntRefs. These are shared with the gesture and touch listeners. When a gesture ends, the code writes evr_width, evr_height, evr_x and evr_y into SharedPreferences keyed by attrView.configTag. It reaches the preferences through App.context. If a write throws, the catch branch removes the key, again through App.context.

The trouble is that the helper surface is being consolidated. In the sibling files, DimenUtils.dp2px becomes ViewUtils.dpToPx from cn.obsavan.toolutils, and App.ctx or App.ctx() becomes App.getContext(). This file uses counterparts of those two patterns, DimenUtils.dp and App.context, so it has to move with them. If it doesn't, it either fails to compile or ends up as the one place still using the old access path. I'll import cn.obsavan.toolutils.ViewUtils and swap each DimenUtils.dp call for ViewUtils.dpToPx with the same dp argument. I'll also replace every App.context.getSharedPreferences with App.getContext().getSharedPreferences.

I considered leaving a thin wrapper on DimenUtils that forwards to the new helper, so this file wouldn't need touching. But the other call sites are being migrated directly, and a wrapper would keep two ways of doing the same thing alive. A direct swap is simpler and matches the pattern. I'll keep the behaviour identical. The dp values stay at 25, 200 and 160. The preference keys, the MODE_PRIVATE mode, the configTag-based file name and the try/catch fallback all stay as they are. One oddity: the catch branches call edit().remove(...) without apply(). This migration leaves that alone rather than mixing an unrelated behaviour change into the mechanical rewrite, though it may be worth a separate look.

On edge cases, dpToPx needs to return an Int here, since the results go straight into IntRef.element and into bp. In the sibling files its result is passed to setPadding and assigned to itemSize, which suggests it returns an Int. I should still confirm its signature and rounding match the old helper, or the panel could shift by a pixel at some densities. App.getContext() must be usable wherever the old property was. The writes happen inside touch and gesture callbacks, long after the application has started, so that's probably fine. It still needs a check that the accessor doesn't return null early on. This file may also still use DimenUtils for other things, so I shouldn't drop that import blindly.

For testing, I'd open the layout editor on a fresh config tag and check that the panel appears at 200dp by 160dp. Then I'd resize and drag it, reopen it, and confirm it comes back with the same evr_width, evr_height, evr_x and evr_y. A unit check comparing ViewUtils.dpToPx against the old conversion at a few densities would fix the values in place. A build of the whole module would catch any remaining App.context references elsewhere.